The skill action reads its per-slot counts from a shared static array, BattleUnit.skillCounts, and records the chained slot in GameScreen.selectedSkill. Other actions keep the same kind of state elsewhere: the player's own counts and a different selection field. The skill action should use the player's own per-slot counts and the same selected-slot field as the attack and item actions. That way every action checks and records state the same way, and a skill chain follows the same slot an attack would.

Right now run2 refuses the skill when BattleUnit.skillCounts[menu.selected] is zero or less. It then works out the cost with LookupTables.getShortAlt, using the count at selected - 4 from that same static array. If the chained flag is set and the screen's selectedSkill is -1 or equals the current slot, it stores the slot there. Both the hp-deducting branch and the packet-sending branch do this.

The counts are a property of the player, not of the battle-unit class. The attack and item actions are moving to MainCanvas.gameScreen.player.statCounts and MainCanvas.gameScreen.selectedSlot, so I point this action at the same sources. A separate skill-only selection field would let skills and attacks disagree about which slot is locked, so I use selectedSlot rather than keeping selectedSkill. I keep the indexing exactly as it is: the guard reads index selected, and the cost reads selected - 4. The attack action does the same thing, so I change only the source and not the offsets. Whether that asymmetry is intended still needs a look. The tileId lookup keeps using player.level.

Fields named skillCounts or selectedSkill may still have readers elsewhere. Those readers need checking and moving over, or the fields dropped. A test should pin down several things. A zero count in player.statCounts shows the message and returns early. The cost comes from statCounts[selected - 4]. A chained use sets selectedSlot when it is -1 or already equal to the slot, and leaves it unchanged otherwise, in both branches.